The card-to-card credential view model no longer builds against the current modules. It still imports navigation args and directions from an old `cardtocard` package and `R` from `navigation`. It also calls the payment and dynamic-PIN request models with parameter names those models no longer have. I want it to compile again and to use the generated navigation classes for the credential bottom sheet and the app's resources. Payment and OTP requests must still carry the same form and argument data. After payment, the back stack should be cleared up to the card-to-card graph.

Today `ViewModelCardToCardCredential` takes its `CardToCardCredentialArgs` and `CardToCardNavigation` from the `cardtocard` package and its `R` from `navigation`. `payment()` builds a `RequestBodyPaymentC2CDomain` with names like `sourceCardHolderName`, `pin2`, `xferCert` and `sourceCartIndex`. `sendOtp()` builds a `RequestC2CDynamicPinDomain` with `timestamp`, `destination`, `source` and a trailing positional `4`. None of these resolve any more. The navigation types are now the Safe Args classes generated for the bottom sheet, and the request models have renamed parameters. The file fails to compile for both reasons.

For the navigation types I could rename every use in the body. Instead I'll import `BottomSheetCardToCardCredentialArgs` and `BottomSheetCardToCardCredentialDirections` under the old names with import aliases. The body then stays as it is, and the bottom sheet fragment can use the same alias for the args. The sibling confirmation and amount view models use the same aliasing approach. `R` will come from `com.prisalin.app.android.R`. `CredentialState` and `toNavModel` still come from `cardtocard`, and I need to check that they still resolve there.

For the request models I'll switch every argument to the new parameter names. The values stay as they are: the same `arg` fields and `_formState` values, with the same `orEmpty()` fallbacks on the pass, cvv2 and expire date. The trailing positional `4` becomes `transactionType = 4`, so that every argument is named.

Some pairs of names now read oddly, and I'm not sure they are right. `destFullName` receives `arg.source?.cardHolder`. `amount` in the dynamic-PIN request receives the `timestamp` parameter. `expireDate` on the destination card receives `serverId`. I'll keep these values where the old code sent them for now, but they need checking against what the backend expects, because a field name and its value may no longer match in meaning.

I'll also make `payment()` and `sendOtp()` return an explicit `Job`. `launch` already returns one, so the public type just becomes visible, matching the confirmation view model. The pop-up target after payment changes from `main_navigation` to `card_to_card_navigation`. That is a behaviour change: only the card-to-card graph is popped, not the whole main graph, which the navigation comment says is intended. I need to confirm that the id exists in the app's `R`.

Other files change alongside this one. The confirmation and amount view models get the same alias imports and renamed request fields. The credential bottom sheet starts the plain SMS retriever, because the served play-services version lacks the user-consent call. A test should build the view model with known args and form values, then capture the `RequestBodyPaymentC2CDomain` passed to `paymentUseCase`. It should check that each field carries the expected source, destination, info or form value. It should do the same for `RequestC2CDynamicPinDomain`: INDEX versus ENCRYPTED type depending on `cardIndex`, the empty-string fallbacks, and `transactionType` of 4. Finally it should check that the payment-detail navigation pops up to `card_to_card_navigation` inclusively.